Removing a calendar view from the app crashes with a NullPointerException. The crash happens inside the Caldroid calendar library's fragment when it detaches. Caldroid's onDetach uses reflection to null out the parent fragment's child fragment manager. That was a workaround for an old support-library bug, but the androidx fragment library we now build against reads that field again right after onDetach returns. The library's class files are unpacked into our build by the preparation step. Calendars should detach cleanly under androidx, without forking or republishing the library, and the build should stay reproducible.

The preparation step unpacks jars (jetified into androidx) into a classes directory, then writes an "ok" stamp so later runs are skipped. By the time the stamp is written, com/roomorama/caldroid/CaldroidFragment.class sits under target/classes in its final form. Its onDetach calls DialogFragment.onDetach and then reflectively sets Fragment.mChildFragmentManager to null. That hack targeted an old support-library bug. Fragment 1.2 dereferences the field after onDetach, so the null now causes the crash when a calendar is removed.

A subclass overriding onDetach would not help, because it would still have to call super, which runs the reflection. Vendoring Caldroid's source would mean maintaining a fork. Since the bytes are already on disk at this step, I will rewrite the class with ASM. A ClassVisitor intercepts only onDetach with descriptor ()V and emits a fresh body: ALOAD 0, INVOKESPECIAL androidx/fragment/app/DialogFragment.onDetach, RETURN. It then returns null, so the original body is dropped. Every other method passes through to the ClassWriter untouched. Using COMPUTE_MAXS lets me pass visitMaxs(0, 0). The body has no branches, so no frames are needed. The DialogFragment owner must be the androidx name, which only holds because jetifier has already run on the jar.

The call goes after the unzip loop and before the stamp is written. A failed patch then leaves no stamp, and the next run redoes the whole step. It also means the patch is never applied twice. The Opcodes.ASM8 API level needs an ASM dependency on the build classpath that supports it, which still needs a look. If the class file is missing, readAllBytes throws, and that is acceptable as a loud failure. A test should run the patch on the real class, reload it, and check that onDetach contains a single invokespecial to DialogFragment.onDetach and no reference to mChildFragmentManager. It should also check that the other methods are byte-for-byte intact.